Throughout the web service classes, values read from request query parameters are wrapped in an explicit cast to String, even though the lookup already returns a String. The casts add noise to every parameter read, trigger redundant-cast warnings, and make long ternary default expressions harder to scan. Please clean these reads up across the services, including the product UI utility service, so each query parameter is read directly into its String variable. Behaviour must not change: the same defaults when a parameter is missing, and the same values passed on to the helpers and command builders.

Right now every handler in ProductUIUtilityService pulls its inputs with info.getQueryParameters().getFirst(...) and then casts the result with (String). That holds for commitFile, the CVS operation handler that reads fileName, userName, cvsType and cvsVersion, getFileText, both places that feed getProductKeyFrmCctx and getUserNameFrmCctx, and the cavToken fallback in the user-name lookup. The query parameter map here is a MultivaluedMap of String to String, so getFirst already returns a String. The cast changes nothing at runtime and only clutters the code. The compiler and IDE flag it as redundant.

The cause is probably habit, or an old raw-typed map, which would need a cast for the assignment to compile. With the generic type in place, the cast carries no information. I want to remove it rather than bring in a helper such as a getParam(name, default) wrapper. A helper would be a reasonable next step, since the pattern of calling getFirst twice and falling back to a default repeats many times. But a helper changes the shape of every call site and is a larger, riskier edit spread across many services. I am keeping this to a mechanical change that anyone can check at a glance.

The edge cases all come down to null and defaults, and none of them move. A cast of null to String is still null, so dropping the cast leaves each ternary as it was. A missing fileName still becomes an empty string. A missing userName still defaults to "netstorm". A missing cvsType still means "log", and a missing comment or cvsVersion is still empty. For productKey and userName passed to the Cctx helpers, a missing parameter still arrives as null, exactly as before. For cavToken, the null check runs first and the direct assignment follows, so header fallback keeps working.

The same clean-up belongs in the other services that use the same idiom: SummaryWebService's password-change and session-login-name reads, GeneratorWebService's genName, JenkinsService's testCycleNumber, NDDecoderService's decoder inputs, and IpMgmtWebService's serverOrClient and data reads. In IpMgmtWebService the split on "|" no longer needs the extra parentheses around a cast. It still throws a NullPointerException when data is absent, as it did before, and I am not changing that here. In SummaryWebService a couple of lines cast both the left side of the null comparison and the chosen value. Both casts go, and the comparison means the same thing.

Before finishing I still need to check that every touched `info` or `uriInfo` really is a UriInfo whose getQueryParameters() returns the generic MultivaluedMap<String, String>. If any of them were a raw type or a different object, taking out the cast would break compilation rather than behaviour. So a full build is the real gate for this change.

As for tests, nothing observable should shift. The useful checks are a clean compile with the redundant-cast warnings gone, plus a few request-level tests on representative endpoints. One should call commitFile with no parameters and confirm the "netstorm" and empty defaults reach UtilsFileList.commitFile. Another should call the CVS handler without cvsType and confirm "log" is used. Where an endpoint reads both a query parameter and a header, the test should confirm that cavToken from the query still takes precedence over the header.